Two comment and composer bugs need fixing. If I delete a comment while editing it, the composer still points at the deleted comment, so sending the next text can fail with "Not found" instead of posting a new comment. Also, Undo after an "Improve" rewrite should restore the whole earlier text. Today, with part of the text selected, it puts that text into the selection only. The feed tests should cover both, and also check that a blocked member's posts leave the feed.

Today the delete action in PostDetailFragment only refreshes the adapter. The current DraftComment keeps its originalId, so after deleting the comment being edited, the next send probably targets an id the server no longer has. The fix is to clear the draft in the delete callback, but only when the draft's originalId is non-zero and postDetail.findCommentIndex no longer finds it. Deleting some other comment must leave the draft alone. In the test I tap "Edit" before "Delete" and wait until findCommentIndex(21) is -1. Then I type "A new one" and send. The wait ends either when the server holds two comments or when a "Not found" dialog appears, so a regression fails on the assertion that the bodies are "Nice one" and "A new one", not on a timeout.

For Undo, the runnable calls replaceSelectedText with the popped history entry. That is wrong because the enhancement rewrote the whole description. It should set currentDraft.description and mark the model dirty. The test selects a range before tapping Undo to pin this down. Separately, after blocking a member, I assert that "First post" and "Second post" are no longer shown.